When the observer callback stops the currently playing item in the list, the pause goes through an oddly named Companion helper in app.player. The pause should go through the project's shared RecentFiles entry point so stopping playback behaves consistently app-wide.

Right now, in ObserverCallback, when playingIndex is set the callback runs Intrinsics.checkNotNull on mediaPlayer. It then calls the static Companion.pause() from app.player, marks items.get(playingIndex) with setPlay(false), and checks that the adapter is non-null so the list can refresh. The comment notes that the player must be non-null whenever playingIndex is set, otherwise checkNotNull throws before the pause. It is unclear what Companion is, so I want this path to call RecentFiles.pause() and import app.common.RecentFiles instead.

I could call pause on the local mediaPlayer directly, since it is already checked. But a shared static pause probably keeps any other playback state in step, so I keep the static call and only change where it points. The checkNotNull stays before the pause, and the setPlay(false) and adapter steps that follow are untouched. BaseApplication's companion is also gaining a getInstance() alias for getApplication(). That is probably what the RecentFiles side relies on, but I still need to check that, and look for other callers of app.player.Companion. A test should check three things: with playingIndex set, the pause happens once, the item at playingIndex ends with play false, and the adapter refreshes. With a null mediaPlayer, it should throw before anything pauses.